The no-emitter dialog in RemoteControlFragment11 sets its window background with a bare 0, and a comment has to explain that 0 means transparent. Sibling remote fragments get the same treatment. The goal is for the code to state its intent directly, so readers no longer have to decode magic numbers.

In RemoteControlFragment11 the dialog builder creates a Dialog and, inside a try block, calls setBackgroundDrawable with new ColorDrawable(0). The comment above it spells out that color 0 is fully transparent, which is the only reason a reader knows what the literal means. The behavior is fine. The problem is readability, and the same pattern repeats across the other remote fragments, where I'm also replacing literals like requestWindowFeature(1) and setLayout(-1, -1) with named constants.

Color.TRANSPARENT is 0, so passing it to ColorDrawable leaves the drawn result unchanged. I'll import android.graphics.Color and reword the comment so it describes the purpose, a transparent background that lets only the inflated layout's own background show, rather than decoding a number. The surrounding try/catch stays as it is.

No runtime behavior changes, so there is nothing new for a test to pin down. The build only needs to compile with the new import.